The artist spread list sizes its row icons and styles its row titles through settings and view-utility names that differ from those the other card and spread views use for the same ideas: screen size class, orientation, dp-to-pixel conversion and row-title styling. The artist rows should follow the same size steps and orientation rule as the spread list and share its title styling, so the screens look and behave alike and the helpers have one name each.

Right now the artist row binding picks a square icon size by reading `settingsManager.tier` and `settingsManager.largeScreen`, then converts with `ViewUtils.dipToPixels`. Tier 4 and up gives 150 or 200, tier 3 gives 125 or 150, and lower tiers give 100. The row title gets `styleTitle(holder.title)` after its text is set. `SpreadView` makes the same choice, but from `sizeTier`, `landscape` and `scaleDp`, and its comment says the smaller size is for landscape. `CardTextView` uses `sizeClass` and `toPixels`. These are scattered names for one screen-size value, one orientation flag and one conversion. I'm folding them into `screenSize`, `landscape` and `dpToPx`, and moving row titles onto `styleRowTitle`, which the card grid rows will also use. I'm keeping the nested branches and the dp values exactly as they are.

The risky part is `largeScreen` becoming `landscape`. That is a change in meaning, not just a new name, and I'm choosing it so the artist rows match the landscape/portrait rule in `SpreadView`. Every reference to the old names in the settings manager and in `ViewUtils` has to move, or the build will break. Other callers that the compiler flags will need a look too. A test should pin down the icon width for each mix of `screenSize` and `landscape`. It should also check that the title still gets styled after `setText`, and that `holder.product` is still set.